Screens that show a modal bottom sheet have nothing to call into in the brand component set. The sheet's content, drag handle, container colour and dismiss callback do not end up in the UI node tree. A sheet should appear as its own node: its modifier applied, its container colour and dismiss callback recorded, the optional drag handle drawn, and its content composed inside it. This matters because any flow that opens a sheet is blank or breaks at that point. Callers use both names, BottomSheet and AppModalBottomSheet, and both must behave the same.

BrandComponents is a static table of composables. Each one opens a UiNode through UiNodes.begin, applies a modifier with Modifier.setOn, and closes it. No entry covers the Material 3 modal bottom sheet, so a call site passing onDismissRequest, sheetState, colours, scrimAlpha, dragHandle, insets, properties and a content lambda, plus the trailing composer, changed and defaults ints, has nothing to land on. I'll add one implementation that begins a "sheet" node. It sets the modifier and puts onDismissRequest and containerColor into node.extras so the node tree carries them. It invokes dragHandle only when it is non-null, then invokes content with a w.t1_2 column scope and ends the node.

The full parameter list stays in the signature even though sheetState, tonalElevation, scrimColor, insets and properties go unused. That keeps call sites matching the Material signature exactly. I won't try to model sheet state or the scrim here; recording the dismiss callback is enough for the tree. AppModalBottomSheet simply forwards every argument to BottomSheet, following the file's pattern of one member under several names. That way the behaviour cannot drift between the two.

The edge cases are a null dragHandle, which must be skipped, and the changed and defaults masks, which BottomSheet ignores. A test should compose a sheet and check four things: a "sheet" node exists, its extras hold the same onDismissRequest instance and the colour, the content renders as a child, and a null dragHandle adds nothing. The other caller-side change around Trip fields in ScreenComposer is unrelated to this and needs no action here.